The recent-reading test in BookJobsTest resets the two reader SettingManager singletons with its own inline reflection loop. ReaderTestBase already has a helper that does exactly this kind of reset, but other test classes cannot call it. The duplicated reflection should go, so that every test clears reader singletons the same way and any later change to the reset applies everywhere.

Right now recentReadingNamesTheChapterReadToInTheReader loops over the books-module and ksgb-module SettingManager classes. For each it fetches the "sManager" field, makes it accessible, and sets it to null. That way both singletons pick up this test's Application instead of the stores kept from whichever earlier test first used them. ReaderTestBase.fresh(Class, String) already looks up a declared field, makes it accessible and resets it, and the base class uses it for CacheManager's "manager". It is protected, though, and BookJobsTest doesn't extend ReaderTestBase, so it can't reach the helper. I'm not going to make BookJobsTest a subclass: it has its own setup, and the base class's other work would probably get in the way. Making fresh public is the smallest way to share it.

So fresh becomes public, BookJobsTest imports ReaderTestBase, and the loop becomes two fresh calls, each passing "sManager". One difference is error handling. The inline code threw checked reflection exceptions up through the test's throws clause. fresh wraps its work in a try, so I still need to check what its catch does with a missing field: it should fail loudly, not swallow the error. The test itself should behave as before. After both resets, saveReaderGuide(false) on the ksgb SettingManager and the reader flow should still name the chapter read to.